SctpAssociation has two setup paths, one taking a localTag and one taking a secretKey, and each creates a Date that it never uses. The unused locals and the import they need add clutter and compiler warnings. The class should build cleanly without them.

Both setup methods in SctpAssociation begin by building `final Date now = new Date();`. One is the method whose parameters end with localTag, the other the method whose parameters end with peerRwnd, peerStreamCount and secretKey. In the parts of those methods I have in front of me, `now` is not read again. The setup goes straight on to setSequenceNumber, setSackEnabled, setSsthresh and setCwnd. I still need to check the rest of each method body to be sure `now` never appears further down. If it is unused, it is dead code: it allocates an object on every association setup and triggers an unused-variable warning. The only reason the file imports java.util.Date is to support those two lines.

The obvious alternative is to make the timestamp useful, for example by storing it as a creation time. Nothing in the code reads such a value, though, so that would mean inventing behaviour no one asked for. I will delete both locals and the import. Nothing else changes, because every setter call stays as it is. No new test is needed. The class compiling without the import, and the existing association and cookie tests still passing, is enough to confirm it.